In AdRouter, the offer-ad gating still calls the old policy accessors, getControlConfig and canShowSelfAd. The rest of the codebase now reaches the control config and the self-ad permission through the current AdPolicy names. This file should use those names too, so it compiles and behaves the same as the other ad managers.

Right now AdRouter decides whether an offer ad may appear in two steps. It fetches the control config with AdPolicy.getInstance().getControlConfig(), and if that is non-null it asks AdListUtils.isBlocked for TYPE_OFFER. If that passes, it asks canShowSelfAd. The neighbouring managers have moved to the renamed API: OfferManager, MoreManager, IconManager and PushManager, plus NextAdLoader with getCtrlConfig. They call AdPolicy.getInstance().getCtrlConfig() and isSelfAdEnabled. The old accessor names probably no longer exist, so this file has to follow.

I'm only changing the method names. The null guard stays before isBlocked, and so do the log messages ("Ctrl is done!" and "canShowSelfAd") and the false returns. That keeps the early-exit order the same: control block first, then self-ad permission. Any other callers of the old names elsewhere in the project still need a look. A test should show that a blocked or disabled TYPE_OFFER still returns false, and that an empty control config still falls through to the self-ad check.